Every request the app sends to the server starts with a bare number that picks the operation, such as 41780 for fetching an order or 45901 for starting service. These numbers are typed inline across many fragments, and some repeat (6119 and 24625 each appear in more than one place). Nobody reading the call can tell what it asks for, and changing a code means searching everywhere. Each request's operation should be identified by a readable name, defined in one place.

In OrderDetailFragment the order fetch calls ProtoBufUtil.byteMerger with 41780 before posting to the order endpoint. The start-service call does the same with 45901 before posting to the servant endpoint. The other fragments follow the same pattern. CashFragment uses 55464, PieTimeFragment and ShouYeFragment both use 24625, and LeftMenuFragment and WorkRewordFragment both use 6119. Nothing in the code ties these values together, so a typo or a server-side renumbering would quietly send the wrong operation. I will collect the codes as named constants in the shared utility class ContantsUtil, nested under Request_Code, and replace each literal with its name. Examples are GET_ORDER, STARTSERVANT, GETTIMEORDERS, GETUIDBILLS and LOGOUT. I'm not using an enum because byteMerger already takes the numeric code. Plain static constants keep its signature and the bytes on the wire unchanged.

The main risk is transcription. Every constant has to hold exactly the number it replaces. Shared values such as 24625 and 6119 must map to one name each, so both call sites stay in step. Each touched fragment needs the ContantsUtil import, and there are further call sites outside this file to sweep the same way. No behaviour should change: URLs, payloads and callbacks stay exactly as they are. The check worth pinning down is that each Request_Code constant equals the literal it replaces, for example GET_ORDER equals 41780 and STARTSERVANT equals 45901. A regression can then be caught without a server.